The subtitle preset loader's parser setup is cluttered: variables are declared as null, assigned a few lines later, and separated by stray blank lines. Please make this block easier to read without changing how presets are read from Subtitlespreset.xml.

The loader builds a File from GUI_AC.FILEDIR and "Subtitlespreset.xml", then sets up the parser. It declares dbf, db and doc as null and assigns them later, which adds noise without doing anything. All three live inside the same try block, so declaring each one where it is first assigned keeps the same scope and the same order of calls. Any exception from newInstance, setFeature, newDocumentBuilder or parse still reaches the same handler.

I am keeping the disallow-doctype-decl feature, the setExpandEntityReferences(false) call, the normalize() call and their explaining comments exactly as they are, because this is only a readability cleanup. Nothing else in the method needs to change.

A test should check two things. A valid preset file still loads the same presets, including values written as entities. A file that contains a DOCTYPE still fails to parse, so no presets load.